The month-view calendar adapter is hard to read and maintain. In the cell-building code, local names like `date_numeric`, `dateOfDate_numeric` and `monthOfDate_numeric` don't say what they hold. The event-fetching method starts by building a calendar and a date through deprecated setters, and nothing appears to use either. There is also a redundant cast. I want this cleaned up so the adapter reads clearly, with no unused imports and no dead date handling. The grid must look and behave exactly as it does now: blank cells, day numbers, and which days show the event icon.

In `getView`, the adapter inflates a cell, finds the day `TextView`, and disables clicks and focus on blank padding cells. It sets the text from `monthDaysStore[position]`, then resets the background and clickability of the row view if the text is empty. Next it zero-pads the day string and the month number taken from `monthStoreSelected`, and shows `date_icon` only when the padded day is non-empty and present in `monthEvents`. The names get in the way here. `date_numeric` is a view, not a number. `dateOfDate_numeric` is the padded day string, and `monthOfDate_numeric` is the padded month. I'll rename them to `dayView`, `dayStore` and `monthStore`, which match the existing `monthDaysStore` and `monthStoreSelected` naming. This is purely local renaming inside one method, so nothing outside needs to follow.

`gettingevents` starts with four lines that build a `GregorianCalendar` and a `Date`. They push the date through `setDate`, `setMonth(getMonth()+1)`, `setYear`, `setHours`, `setMinutes` and `setSeconds`, then call `cal.set(...)` with the month bumped by one. The `Date` setters are deprecated. `setYear` expects an offset from 1900 but is passed a full year, and the month arithmetic is off by one for both objects. If anything consumed these values, it would be a bug. As far as I can tell from the method, though, neither `cal` nor `date` feeds the SOAP calls that follow, so the right fix is to delete the block, not to correct it. I'll let the compiler confirm nothing later in the method refers to either name. With `cal` gone, the `GregorianCalendar` import is unused and goes too. `Date` and `SimpleDateFormat` stay imported, since other code in the file probably still uses them, and I'll check that as well.

There is one subtle point in that deletion. `date.setYear(dateSelected01.get(Calendar.YEAR))` dereferences `dateSelected01`. If that field could ever be null when `gettingevents` runs, the old code would throw there and the surrounding catch would hand back the list unchanged. After the cleanup, execution would instead continue to the SOAP request. I should check where `dateSelected01` gets assigned before calling this purely cosmetic. My expectation is that it is always set before events are fetched.

In `refreshDays`, `monthStoreSelected.get(Calendar.DAY_OF_WEEK)` already returns an `int`, so the `(int)` cast does nothing and can go. The sizing logic that follows, including the `Calendar.SUNDAY` comparison and the use of `firstDayOfWeekStore`, stays as it is.

I considered going further: switching the padding to `String.format`, or merging the two blank-cell checks in `getView` into one. Either would change more than the task asks for and would be harder to verify as behavior-neutral. I'll keep the padding expressions and both checks structurally identical and touch only names. The debug `System.out.println` also stays. Removing it is a separate decision.

A test, or a manual check on a device, should pin down the things that must not move. The first visible cells before day 1 must stay blank, non-clickable and non-focusable, including when a recycled day view is reused for a blank cell. Single-digit days and months must still match two-digit entries in `monthEvents`, so an event on the 7th shows the icon on "7". Blank cells must never show the icon. Fetching events must return the same list for both filter states as before.